The Robolectric test classes label themselves and their methods with internal job numbers ("Jobs 44 and 47", "job45_..."). Those numbers mean nothing to a reader and go stale. Worse, PointsJobsTest carries two stacked class comments, one of them copied from the centre tests. The tests should describe what they cover in plain words.

In PointsJobsTest the class has two Javadoc comments one after the other. The first, "Jobs 44 (earnings in progress) and 47 (history, saved goods)", is clearly the header of CentreJobsTest pasted in by mistake. The second names job 45. The test method is called job45_pointsAndTaskCentreOfTheShopOwner. The other test classes (Brand, Zone, Account, Order, Setting, Refund, Login, Security, Centre and the maker screens) use the same job-number prefixes. The descriptions after the numbers already say what each test covers, so the numbers add nothing.

I'll keep a single comment here, describing points and the task centre for the shop owner whose fan is 小辰, and rename the method to pointsAndTaskCentreOfTheShopOwner. Across the other classes I'll strip the numbers and keep the descriptions, and drop the job44_/job47_ method prefixes as well. The test bodies don't change. JUnit finds tests through @Test and not by name, so renaming is harmless. Anything that refers to the old method names, such as a run filter, probably still needs checking.